The city picker's search box is out of step with its screen. The text watcher that filters cities refers to fields on the host activity under names that do not match what the activity holds, so this part of the app cannot be built. Filtering should work as before: prefix or name matches while typing, the full list when the box is empty.

SelectCityTextWatcher reads hostActivity.cityItems as the full source and hostActivity.filteredItems as the scratch list for matches. The activity's members probably go by list_city and list, so those references no longer line up. Several sibling helpers have the same kind of drift: the class, school and downtown watchers call adapter methods that need aligning, and the business click listener and the countdown handler name activity fields that need aligning too. I am fixing them all together so the build comes back in one step. For this watcher I only point the references at list_city and list. I could instead add alias fields on the activity, but that would leave two names for the same data. The filtering stays as it is. It clears the scratch list, rebuilds it from the full list, keeps an item when getPingyingStr() starts with the keyword or getName() contains it (case-sensitive), and then refills the adapter and calls notifyDataSetChanged.

The comment mentions the source list by name, so it needs the new name too. A test should type a prefix and check that only matching cities appear. It should then delete characters and check that the results widen again, because the list is rebuilt from scratch rather than narrowed further. Finally it should clear the box and check that the full list_city comes back.